The FAQ page in the normal-problem screen always loads a fixed, hardcoded server address. That address can't follow whichever backend the app is configured for, such as a test or staging server. The page should load from the app's configured server so it matches the rest of the app.

Right now loadWebPage in NormalProblemActivity sets url to a literal address for the FAQ path. It then configures the WebView settings, with zoom controls on and file access off. Because the host is baked into the activity, any build pointed at a different backend still shows FAQs from that one fixed host. I'd rather route the address through a single application-level helper on EhcPatientApplication, serverUrl, which maps the default URL to the configured server. That keeps the host choice in one place, so I don't duplicate base-URL logic in this activity.

The helper has to exist on the application class. I'll keep passing the full default URL so the helper can fall back to it unchanged when no override is set. I still need to look at the other screens with hardcoded URLs and move them the same way. A test should check that the loaded URL follows the configured server and equals the default when none is set.